Screens need to keep a record available offline, for example knowledge articles saved under "Knowledge_offline". Today the offline data helper can only save records as recents, so callers have no clear way to keep a record offline. It should be able to store a record for offline use and read it back by its smart-block name.

OfflineDataHelper already has saveOrUpdateToRecents. It writes a row into the "recents" table with insertWithOnConflict and CONFLICT_REPLACE, keyed by entity id and sbName, carrying the action code, the JSON and the dates. getRecentsForSBFromContext reads those rows back for one sbName, latest first. Offline storage needs the same shape. Separating offline records from recents is a matter of using a distinct sbName such as "Knowledge_offline". I don't need a new table or schema migration for that.

So I add saveOrUpdateToOffline with the same parameters, and it just delegates to saveOrUpdateToRecents. The separate name lets callers say what they mean, and the storage can change later without touching them. The catch is that offline rows sit in the recents table. Any code that lists recents across every sbName probably needs checking so it does not pick them up. A test should save a record under an offline sbName and read it back through getRecentsForSBFromContext. It should then save again with the same entity id and check that the record is replaced, not duplicated.